MVVM fragments can show an OK-button alert only by building Android DialogInterface click and dismiss listeners themselves, so the code is clumsy. The other fragment base class needs the same message dialog with plain Kotlin callbacks. Screens should use one simple call with optional title, message, OK action and dismiss action.

Today BaseMVVMFragment exposes displayAlertMessage, which takes a title, a message, a DialogInterface.OnClickListener and a DialogInterface.OnDismissListener. Every caller that only wants to run a lambda has to wrap it in those interfaces. BaseNavFragment is getting a showMessageDialog with optional title, message, onClick and onDismiss lambdas, built on IxdenexDialogUtils.alertWithCallbacks. The MVVM base should offer the same protected signature so screens read alike whichever base they extend.

I won't add a second dialog path. The new method only adapts the lambdas: each one is turned into the matching listener with ?.let, and everything is passed to displayAlertMessage, so styling and lifecycle handling stay in one place. A missing lambda becomes null, not an empty listener, so displayAlertMessage sees exactly what it sees today when no callback is given. A test should check that the OK lambda runs on a button press and the dismiss lambda runs on dismissal, and that leaving both out behaves like passing null listeners directly.